The touch handling in the card container's touch and intercept switches matches motion-event actions by raw integers (0, 1, 2, 3, 4, 5, 6). Readers have to rely on comments such as "Action 6 is ACTION_POINTER_UP" to know which case is which, and the intercept path has no such comments at all. This makes the gesture logic hard to review and easy to get wrong when edited. The cases should read as the named motion-event actions they handle, with comments that only explain behaviour, while touch, drag, pointer-lift and intercept behaviour stays exactly as it is.

Today both switches in this class, the one in the touch listener after the gesture detector declines the event and the one in the intercept path, branch on the value of getActionMasked() using bare numbers. In the first switch, each group of numbers carries a comment that translates it: 0 for ACTION_DOWN, 6 for ACTION_POINTER_UP, 1 and 3 for UP and CANCEL. Case 2 gets no translation, and neither do the 4 and 5 that fall through to default. The intercept switch repeats the same numbers with no explanation. The real need is readability: the code works, but its meaning lives in comments that can drift from the numbers beside them.

The fix I want is to use the MotionEvent constants in every case label: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants, so they stay legal as switch labels, and they carry the same values the numbers did. The switch is on the masked action, which is what those constants describe. Behaviour therefore does not change. I could keep the numbers and add comments to the intercept switch too, but that doubles the thing that can go stale. Named labels make the comments' translation part redundant.

For the comments themselves, I trim only the "Action N is …" prefixes and keep the behavioural explanations. A down outside the top card's hit rect returns false, so the rest of that gesture is not delivered here. When the tracked pointer lifts, tracking and the drag origin move to the other pointer. Only a drag that no fling took gets the 250 ms animation back toward the card's laid-out left and top. Those still say something the label cannot.

Edge cases are about keeping the grouping exact. UP and CANCEL must still share a body. OUTSIDE and POINTER_DOWN must still fall through to default and do nothing in the touch path. In the intercept path, UP, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP must still fall into the default branch that sets result to false. No label may end up duplicated, and the compiler would reject that anyway. No other file needs changes. MotionEvent is already in use here, since the code calls methods on it, so the import is probably present, though I should confirm it.

A test should pin down the unchanged behaviour. Dispatch a down inside and outside the top card's hit rect and check what the listener returns. Drive a move that starts a drag. Lift the tracked pointer in a two-pointer gesture and confirm tracking switches to the other pointer. Finish with UP or CANCEL and confirm the card animates back. For intercept, confirm that down and the terminal actions return false.